Card tiles draw their label chips with styling written inline in the label row: rounded corners, a colour background, padding, and white bold small text. This separate styling can drift from the label drawing used elsewhere in the app, so the same label may not look the same everywhere. The tile's labels should be drawn by the existing shared label renderer, so each label keeps its colour with its name in white. Cards should still show only labels that exist on the open board.

Today `LabelRow` reads the open board from `boardLocal` as a nullable `BoardData`. It maps the card's label ids to the board's labels and drops any id that has no match. A null board gives an empty list. Inside a `FlowRow` with 4.dp spacing both ways, it emits one `Text` per label. Each is clipped to a `RoundedCornerShape(4.dp)`, filled with `colorFromHex(label.color)`, padded, and set in white, 11.sp, bold. This duplicates label drawing that `ColumnLambda` kind 2 already does, each label in its colour with its name in white. Two copies of the same visual will drift.

I'll keep the id-to-label lookup and the `FlowRow` container as they are, and hand the chip drawing to `ColumnLambda(2, shown)`. The lambda probably expects a concrete `ArrayList` rather than a Kotlin `List`, so I'll wrap the mapped result in `ArrayList(...)`. I'll invoke it with the `FlowRow` receiver and `currentComposer`, each passed through `d3.Wrap.in`, and a changed-flags value of 0. I won't write a new shared composable. Reusing the one that already exists keeps one definition of what a label chip looks like. I'll update the KDoc to say the tile's labels are drawn by kind 2.

Once the inline `Text` styling is gone, the `RoundedCornerShape` and `Color` imports are no longer used, so they go. `background`, `FontWeight`, `sp` and `colorFromHex` may still be used elsewhere in this file, so their imports need a check before anything else is dropped. The edge cases stay the same: a null board or a card with no known labels passes an empty list to the lambda. A test should confirm that the tile shows one chip per known label, in card order, with the label's name visible. It should also confirm that unknown ids are skipped and that an absent board shows no chips without crashing.